The manual screen sets up its WebView app cache directory with getDir("cache", 0), and a reader cannot tell what that 0 means. Elsewhere in the app, magic numbers are being swapped for named values. The cache directory's access mode should be stated explicitly by name, with no change in behavior.

In initView of UseSpecifyActivity, the WebView loads the manual URL. The code then asks the application context for a directory called "cache", passing 0 as the mode, and hands its path to WebSettings.setAppCachePath with an 8 MB max size. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. This matches the other literals now being replaced across the app: SDK version 11, confirm-dialog modes, and float-service controls. So the fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

I'm not choosing another mode such as world-readable. The point is readability, not a behavior change. Since the constant equals the old literal, the directory and the cache setup stay the same.

There is nothing new to test here. At most I would check that the manual page still loads and that the cache path is unchanged.